The engine test suite has class comments that carry cryptic codes like "(J4-J15)", "(J12)" and "(J24-J27)", which mean nothing to a reader. Some assertions also use bare magic values, for example the literal 1 as the App Set ID scope. The tests should say what they mean directly, so they stay readable and do not silently drift from the SDK's definitions.

FunctionTest's class comment calls the tests "calls into Function (J4-J15)". The "J" tag is unclear and adds nothing that the rest of the sentence does not already say, so I am dropping it there. I am doing the same for the matching tags in Mj16BroadcastReceiverTest and IronSourceHelperTest. In the App Set ID test, the expected native call is built with a hardcoded "1" as the scope argument. That number is probably the app scope, but the test does not say so. I would rather use AppSetIdInfo.SCOPE_APP, since that states the intent and follows the SDK constant instead of a copied value. It needs a new import of com.google.android.gms.appset.AppSetIdInfo. The assertion still compares the single recorded nativeAppSetID line, including the id read back from the AppSet client.

In IronSourceHelperTest the cleanup goes further. banner() now returns IronSourceBannerLayout, which removes the ViewGroup cast and its import. Short locals like f and p become field and params. None of this changes behaviour; the tests should pass exactly as before.